The feed, video, comment and item-binder adapters are written against a base adapter and view holder with unclear names: `c_2`, `e_2`, and single-letter methods like `a`, `b` and `e`. Reading a row binding tells you nothing about whether a call sets text, hides a view or registers a click. This makes every change to these screens slow and error-prone. The adapters should use the BaseQuickAdapter library's own classes and its named holder methods, and behave exactly as they do today. Then the binding code can be read and maintained like ordinary BaseQuickAdapter code.

`DynamicListAdapter` extends `c_2<SubjectBean.DataBean, e_2>` and does all its binding in an overridden `a(e_2, DataBean)`. Inside it, the holder is driven through `a`, `b` and `e`, and `a` and `b` each have several overloads. `a(id, CharSequence)` puts text, `a(id, false)` hides a view, `b(id, true)` shows one, `b(id)` registers a child click, and `e(id)` fetches a view. Because one letter covers several jobs, deciding whether `a(R.id.img_shop, false)` hides a view or sets text means tracing overloads by hand. The sibling adapters, `DynamicVideoAdapter` and `CommentAdapter`, and the helper `DynamicItemBinder` all have the same problem.

I map the types onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and the binding hook onto `convert`. For the holder calls I use the named methods: `setText` for text, `getView` for lookups, `addOnClickListener` for the single-id registration, `setVisible(id, true)` for the show calls and `setGone(id, false)` for the hide calls. I keep the boolean arguments exactly as they are so the visibility each branch produces doesn't change. The other option would be a thin wrapper with readable names over the unclear classes. That only adds a second vocabulary, and all four files can simply target the library directly.

Some call sites need care. Several calls pass the whole `item` instead of a string: the follow button, topic, counters, `tvContent`, `tv_name`, `rl_head` and `txt_input_comment`. Mapping these to `setText(id, item)` follows the overload pattern of the old `a`. However, I'm not sure the library's `setText` accepts an arbitrary object or that it matches what these calls did before. I need to check them against the holder, and `setTag` may be the right target. The recommended-users strip also attaches an anonymous listener through `addOnItemTouchListener`. I point it at the library's `OnItemClickListener` and change its parameters to `BaseQuickAdapter`. Its overridden methods are still named `c` and `e`, and I haven't confirmed those names match that class's abstract methods. `XBanner.a(...)` belongs to a different library and I leave it alone.

The logic itself doesn't move. `bindRecommendUsers` still compares `recommendPosition` with `getAdapterPosition()`, so the strip follows an index and not an item. Only the first media item's type chooses between video and banner. `ReplyView` is still cleared before `setReplyView`. Since `setGone` uses the library's own semantics, I should check that `false` gives `GONE` and not `INVISIBLE`, because the layouts collapse those rows.

Other code changes too. Anything that constructs these adapters or attaches item-child click handlers to them probably references the old types and needs the same rename. `DynamicItemBinder.bindDynamicItem` now takes a `BaseViewHolder`, so its callers must pass one. I'll have to search for any remaining `com.a.a.a.a` imports across the project.

For tests, the main thing to pin down is that binding is unchanged. On a bound row, the follow, topic, share, comment, like, name, head and input views should carry the same tags and click registrations. `img_shop`, `video`, `banner`, `tvContent`, `rtv_topic` and `ly_top` should reach the same visibilities for items with and without a kennel, media, content and topic. The recommended strip should appear only at `recommendPosition`, and only when `recommendUsers` is non-empty. Taps on recommended users should still reach the callback.